The gallery module no longer compiles. Its Dagger providers still use the old named arguments for the gallery view state and for the context-builder nodes, and those parameter names have since been renamed. The module should build again and keep the same initial state and the same chaining of gallery and feature contexts. The injected graph must not change its behaviour.

In the module, createInitialViewState builds ImageGalleryViewState by passing imageGalleryState as a named argument. The two context providers build BuilderContextNode with parentNode and builder. The constructors now take content for the view state and parent and builderContext for the node, so each named call fails. The fix is to rename the arguments at these call sites: createInitialViewState, createFeatureContextCourier and createImageGalleryContextCourier. The values stay as they are. That means the same ContentState.Success seed with an empty list and isPlaying true, and the same galleryContext and parentNode parents with the builder method references.

I could switch to positional arguments, as the telemetry module already does with BuilderContextNode. I keep the named form because it reads better next to the method references and it fails loudly if the parameters are renamed again. Other call sites elsewhere probably still use old names such as photoCount or the old menu-item property names. I still need to check those across the project. A test should check that the default view state is a Success with an empty list and isPlaying true. It should also check that the feature node chains to the gallery node, which in turn chains to the parent node.